The integration tests' browser helper can only make plain GET requests and URL-encoded form posts. The SSO settings page also takes an identity provider metadata file and a PKCS12 keystore uploaded with the form, so the server now has to accept multipart posts, and nothing drives that path over HTTP. The helper should be able to post a multipart form carrying ordinary fields and one or more files, each with a field name, a file name and raw bytes. Then a test can check that uploaded files are validated, listed and saved like a real browser upload.

Today Browser.get calls send with no form, and post builds a URL-encoded string from alternating names and values and hands it to send. Inside send, when a form is present, the Content-Type header is always application/x-www-form-urlencoded, and the string is written as UTF-8. A multipart body cannot go through that path. Its content type carries a boundary, and its file parts are arbitrary bytes that must not be reinterpreted as text.

I'll widen send to take a content type and a byte array. The caller then decides both the header and the exact bytes, and the existing connection handling and response reading stay shared. post encodes its string to UTF-8 bytes itself, and get passes nulls. Adding a second send just for multipart would duplicate the connection setup for no gain. The new postFiles takes the fields as a String array and the files as a varargs of field name, file name and byte content in triples, cast to byte[]. It builds the body in a ByteArrayOutputStream with a boundary made from a fixed prefix plus System.nanoTime(). Every part starts with "--boundary" and a Content-Disposition header, file parts add a filename, each part ends with CRLF, and a closing "--boundary--" ends the body. I leave out a per-file Content-Type, since the server probably only needs the name and the bytes. Field values and names are written raw, which is fine for test data without quotes or CRLF.

On the server side, the front controller has to detect multipart requests and expose their fields as parameters, and HTMLResponse hands the files to the target object. FileUploadStats needs a getter for its error message. In SSOSettingsIT, a test should generate a PKCS12 keystore with keytool, upload it with a metadata file, and confirm both are saved. The existing URL-encoded posts must keep working.